Exporting a match for Roundup reports nothing when the CSV cannot be written, for example when the Aces folder on the card is missing. The error only goes to the log, and the app carries on: it offers to email the stale or missing file, or it treats the match as saved. Exporting also changes the app's default locale for good, which can affect formatting elsewhere, and category names or abbreviations that contain commas break the CSV columns. The export should tell the user when it fails and share nothing, should format numbers with a point, and should leave the rest of the app untouched.

At the moment `createCSV` builds a `File` for "sdcard/Aces/ACES_To_Roundup.csv" and tries `createNewFile` if it does not exist. It then opens a `BufferedWriter` over a `FileWriter` with append set to false and writes the string. Every `IOException` is caught and printed, and that is the end of it. `aggregateFileContent` is void and calls `createCSV` last, so the callers in `ActivitySync`, `emailRoundup` and `saveRoundup`, cannot tell whether anything was written. They go on to build the send intent, or to switch off match creation mode and show the saved dialog, as though the export had worked.

I want the failure to travel up to the callers. `createCSV` will return true after a successful write and close, and false from the catch. `aggregateFileContent` will return whatever `createCSV` returns. If the file cannot be created, that error is still only printed, but the `FileWriter` that follows throws as well, so it still ends up as false. I see no need for a second failure path there. I will also declare the writer outside the try and close it in a finally, so it is not left open when `write` throws. Calling close a second time on the success path should be harmless, and I will swallow any exception from that close. I prefer a boolean to throwing a checked exception, because both callers already return booleans and only need to stop and show a dialog.

In `ActivitySync`, both methods will check the result. On false they will show dialog 11 and return false before building any intent or changing the match state. That dialog is probably the one titled "Error While Sharing", and I should confirm that before relying on it.

The locale handling has a separate problem. `exportMatch` and `exportScores` each call `Locale.setDefault(new Locale("en_US"))`, and the comments admit the change lasts for the whole process after the method returns. That string is also a single language code, not language plus country, so it probably does not produce the US locale it seems to promise. The purpose is only that `String.format(time, …)` writes a decimal point. I will use `Locale.US` and pass it directly to those `String.format` calls for `sdqPoints` and `rawTime`, and stop touching the default. This also removes the hidden dependency the comment in `exportScores` works around, where it had to set the locale again in case `exportMatch` had not run first. The `SimpleDateFormat` for the match date only uses digits and slashes, so I will leave it as it is.

While I am in the export code, category `name` and `abbreviation` go into the CSV raw, while match names, SASS numbers and aliases already go through `stripCommas`. A comma in a category name would shift the columns, so I will run both through `stripCommas` too.

For the test, the existing export test in `FileJobsTest` already checks the score row text and the shared stream. I will extend it by renaming "sdcard/Aces" out of the way and then choosing each export option. One should bring up the "Error While Sharing" dialog title. The other should start no activity, so nothing gets shared. The folder must be renamed back in a finally block, so a failed assertion does not break later tests. The existing assertion on "21.50" in the score row should keep the decimal point covered.